The settings screen, along with other screens, still casts every string it reads from shared preferences through PreferenceUtils.loadValue, even though the default passed in already fixes the type. These casts clutter the hand-type logic and hide what the code actually compares. I want these reads cleaned up so they carry no redundant casts, while the left/right hand defaults and the highlighting behave exactly as they do now.

In CommonSettingsActivity the hand type is read twice. First it is stored in mHandTypeValue, defaulting to "Left hand" on a reflex beat device and to "Right hand" otherwise. Later it is compared case-insensitively against rightHand's label, and that read falls back to the label text itself. Each call wraps the result in a (String) cast, and the later one even casts rightHand.getText().toString(), which is already a String. Elsewhere in the project a call of the form loadValue(..., Boolean.valueOf(false)).booleanValue() compiles, so loadValue probably already returns the type of its default. That would make these casts pure noise, but I should confirm the signature before relying on it. I'm dropping the casts rather than wrapping the reads in typed helper methods, because the generic call already says what's needed and adds no new API.

Behaviour must not change. An unset preference still yields "Left hand" or "Right hand" depending on the device type. The second check still highlights Right for an unset preference even on a beat device. If a non-string value were somehow stored under that key, it would still fail with a class-cast error at the assignment, as it does today. The same cleanup belongs in ReflexUtils and MyAccountActivity, where the same casts appear. A test should pin down both defaults, the case-insensitive match, and the Right highlight for an unset preference.